The comment-publishing code in CardCommentPublishMethod sends its requests through chains of calls with unclear single-letter names such as a_2.g(), .a(...), .b(...). One is the comment post to writeCommentV32Url and the other is the watermarked image download. It is hard to tell which call sets the URL, adds a parameter, signs, tags, builds or runs the request. These calls should use the readable, named OkHttp helper API that the rest of the app is moving to. Requests, signing, tagging and callbacks must behave exactly as they do now.

Today the comment submit builds a POST through com.g.a_2.g(), casts to g, sets the URL with a(url), and adds userid, work_id, content and page_count with a(key, value). It then calls a(true, params) with a map holding deviceId, calls b(true, null), tags with a(this), builds with a(), and runs with b(new StringCallback…). The watermark download goes through a_2.a(false).a(water_mark), then a() and b(new FileCallBack(...)). That callback writes to AppSettings.CARTOON_DIR + "示例漫画" with a timestamp-and-page file name. Overloaded a and b mean different things at different points in the chain, so reading or changing this is error-prone.

I plan to map each call to its named counterpart in com.zhy.http.okhttp, using the same mapping the sibling classes ReportPublishMethod, CatalogFragment, OssUploader and CardReportHelper are getting. That gives post() and url(). The pair a(true, params) becomes signParams(true, params) and b(true, null) becomes sign(true, null), followed by tag(this), build() and execute(). On the download side it gives get(false).url(...).build().execute(...). I'll keep the false argument to get as it is; its meaning is unclear, and changing it could change how the download behaves. The casts to PostFormBuilder and GetBuilder stay because url() probably returns the base builder type. A cleaner rewrite that drops the casts or reorders the chain would make it harder to check that nothing changed, so I'm not doing that.

The imports move from com.g.* to OkHttpUtils, GetBuilder, PostFormBuilder and the zhy FileCallBack and StringCallback. The callbacks' onError(Call, Exception, int) signature has to still match. Other files with the same pattern need the same treatment, and any leftover com.g references still need a look. A test should pin down the outgoing comment request: the URL, the four form params, deviceId passed as a signed param, signing on, and the tag set to the caller. It should also check the download target directory and file name pattern.